In VideoBase, the Javadoc about the fixed parcel write order that VideoBaseCreator reads back sits above getDuration, where it makes no sense. It should document writeToParcel, so that anyone editing the parcel fields sees the ordering warning where it applies.

Right now the comment warning that twenty strings are written in a fixed order and read back one for one by VideoBaseCreator is attached to getDuration, a plain getter. Javadoc tooling and IDE hovers show that text on the wrong member. Meanwhile writeToParcel, the method that actually carries the ordering constraint, has only an inline note about null fields. Someone adding a field to writeToParcel would not see the warning at all. The fix is to move the block comment unchanged from above getDuration to sit above the @Override on writeToParcel. getDuration then has no doc comment.

I am not rewording the text or checking the "twenty" count here. That, and whether the creator's read order still matches, probably deserves a separate look. This is comment-only, so behaviour does not change and no new test is needed. Still, a round-trip parcel test comparing every field would be the real guard against the ordering problem the comment describes.